The Robolectric screen tests each carry their own copy of small helpers: reading a TextView's text by id, clicking the latest dialog's confirm button, and scanning a backend table for one row by a field value. These copies have already drifted in what they return when nothing matches. The tests should share one implementation of each, so they read the same way and stay consistent.

In StarTeamTest there is a private static text(View, int) that casts findViewById to a TextView and returns its text. A later test finds team t1 by looping over running.backend.table("teams"), keeping the last row whose id matches and leaving it null otherwise. The sibling tests repeat the same pieces. Some take an Activity and some a View. The row lookups differ too: one returns null, one throws an AssertionError with the id, and one throws "no " + id. The cause is plain copy-paste, and it means a missing row fails differently from test to test.

I'll move text (in View and Activity forms) and confirm into a shared Screens class in the base test package and import them statically. I'll also give the backend a row(table, field, value) lookup, so the loop here shrinks to row("teams", "id", "t1"). The one behaviour row must settle is what happens on no match. Failing loudly with the table and value is probably better than returning null. Each test that switches over should then drop its now-unused TextView, View and Activity imports.